The application class's singleton is now reached through a Kotlin property `App.instance` instead of a `getInstance()` method, so callers still using `App.getInstance()` no longer build. The banner dialog on the product details screen must compile and behave exactly as before.

BannerFragmentDialog uses the application context twice. In onCreateView it passes it to DipPxUtils.Instance.getScreenWidth to size the banner. When the view is built it passes it to DetailsBannerAdapter2 along with coverImgUrlList.value!!. Both calls go through App.getInstance(). The App singleton now exposes `instance` as a property, and other callers (adapters, WebViewActivity, SettingsViewModel, RecordTableUtils) are switching to App.instance. This file has to follow or it stops compiling.

The fix is a direct swap to App.instance at both sites. Same object, so behaviour doesn't change. I could pass requireContext() instead, but that would change which context the adapter holds. That belongs in a separate change. The `!!` on coverImgUrlList stays as it is; it still throws if the list is null. Other getInstance() callers across the project probably still need a sweep. There's nothing new to test beyond a successful build and the banner still opening at screen width.